The Lucy properties base class is still called AbstractProperties, which doesn't follow the ALcy prefix used by other public Lucy abstract classes such as ALcyGXYVectorFormat. It needs to go by ALcyProperties everywhere it is referenced, so the API reads consistently and callers use one name.

EllipseFormat takes an AbstractProperties in its constructor, imports it from com.luciad.lucy.util.properties, and passes it straight to the ShapeFormat super constructor. Its behaviour doesn't depend on the type's name. Only the import and the parameter type need to change to ALcyProperties. The class body, the "Ellipse" label, ShapeCategory.AREA and the fLucyEnv assignment all stay as they are. I'm renaming rather than adding a subclass or alias because keeping both names would leave the inconsistency in place.

The rename has to reach every constructor and factory that takes the properties object. That includes the other drawing formats (Circle, Polygon, Polyline, Point, Sphere and the rest), PostgreSQLFormat and Jpeg2000EncoderFactory. ShapeFormat itself, and probably AbstractShapeFormat and AbstractCurveFormat, must accept ALcyProperties too; I still need to check that. Nothing new needs testing. The check is that the whole project compiles and the existing format tests still pass with no leftover references to AbstractProperties.